PageMenu has small pieces of noisy code that make it harder to read. One is a key table written with redundant byte casts. Another is a temporary variable that only copies cellSize before drawing grid cells. The code should read plainly, and menu behaviour must stay exactly the same.

In the case 15 branch, PageMenu builds its two-entry keys table with explicit (byte) casts on 0 and 102. Both values fit in a byte, and Java narrows constant array initializers on its own, so the casts add nothing. In the grid-drawing loop, a local size is assigned cellSize and then passed twice to Header.drawCell. I am dropping the casts and passing cellSize directly. This is simpler than keeping the local under a clearer name, because it never differs from cellSize. The table contents, the arg/Game.pendingKey condition and the drawn cells all stay the same. The existing comment already warns that only arg 0 or 1 index keys, and I leave that indexing untouched.

GridMenuScreen gets the same treatment: its table becomes {0, 102}, a Runnable temporary goes, and a "+ 0" disappears. I also rewrite a comment there that cited a fixed line number. A test should confirm that case 15 still presses key 0 or 102 under the same conditions, and that the grid draws the same cells as before.